Our screens import the same helpers from several different places: Intrinsics from app.util, ViewBinding from viewbinding, app.viewbinding or app.ui.base, and ViewClickBinder from viewclick, clicks, tasks or app.clicks. Each of these should come from one canonical location, so the imports stay consistent and any future change only has to be made once.

This file currently imports Intrinsics from app.util, ViewBinding from a bare viewbinding package, and ViewClickBinder from viewclick. Other screens use different packages for the same names. Because the types come from many places, a screen may end up bound to a different copy of a helper than its neighbour, and any change to one copy has to be repeated everywhere. I am pointing every file at one home for each helper: kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, and click.ViewClickBinder. I am changing imports only, not call sites, and keeping it that way.

Edge cases: the null-check methods this file calls on Intrinsics need to exist under the same names on kotlin.jvm.internal.Intrinsics. The file's uses of ViewBinding, probably getRoot, need to match androidx's interface. All of this still needs checking. After that, the old app.util and viewbinding copies can probably go. The clearest test is a clean compile of every touched screen, plus a grep that finds none of the old import paths left.